Programs reach the block editor page in several forms: saved text, URL-encoded catalogue text, or a shared program. The page gets them as they come, so a program whose text is not already Base64 can arrive with characters such as '+', '/' or line breaks that get mangled on the way. Every program should load intact into the workspace, whatever form it arrives in.

Right now loadEncodedProgram only checks that encodeXml is non-null and non-empty, logs, and leaves the string as it is. The comment says the page takes each form, but plain XML and URL-encoded text are not a single predictable format. Characters like '+' and '/' and embedded newlines are likely to be altered or cut when the string is passed into the page. I want the page to get one form only: Base64. I'll use Global.isBase64 to detect input that is already encoded and leave it alone. Anything else gets Base64.encodeToString with URL_SAFE | NO_WRAP, so the output contains none of '+', '/' or '\n'. I'm normalising once, here in the base class, instead of in each subclass, because every source ends up going through this method.

There are some edge cases. A plain string that happens to pass the Base64 check is passed through without encoding. getBytes() uses the default charset, so non-ASCII program text relies on that being UTF-8. Null and empty input stay untouched. The page's decoder still needs a look to make sure it accepts the URL-safe alphabet. A test should check three things: plain XML comes out URL-safe Base64 with no '+', '/' or newline; already-Base64 input comes out the same as it went in; empty input is not changed.